The combined operation summary screen no longer builds against the shared code it depends on. The base toolbar fragment, the click event classes and their package, the analytics page module, the month picker model, the summary data model, the view holder and the navigation helpers for the setting screens have all been renamed or reshaped. The sibling fragments are being moved to the same APIs. This screen needs to compile again and behave exactly as it does today: the same summary rows, navigation, pull-to-refresh, date paging and analytics screen name.

This fragment reads a month from a CompareModel, asks the SnapshotPresenter for data for that year and month, and builds a summary row plus three group rows: signed, shipment and receivable. It reacts to group and currency clicks from the event bus. Many of the collaborators it touches have new names now. The base class exposes tab visibility, tab id, tab and home-as-up as overridable functions instead of properties. The group click event lives in the internaloperation.combinedoperation.event package under a new class name. The analytics page module tracks a screen instead of firing an event. The summary data uses summary and item names, and the receivable fields are now called receipt. The sibling fragments show the same move: swipeContainer becomes swipeRefreshLayout, and hostActivity or mActivity becomes activity.

I want a mechanical port, not a redesign. I could wrap the new APIs behind local adapters to keep the old names alive, but that would hide the migration and leave two vocabularies in the codebase. The other fragments are being updated directly, so this one should follow. Each call maps one to one. showDatePicker becomes showPicker, getDescription becomes getTitle, setOnDateChangedListener becomes setListener, and getSelectedYear and getSelectedMonth become getYear and getMonth. The setting and currency screens are reached through their new factory functions. The date navigation views are reached through the renamed holder field on the view holder.

Some behaviour must not drift. The analytics string stays "Operation Sum Page". The summary rows keep their order and their drawable and colour resources. The receivable row keeps the R.string.receivable_condition title and receivableType even though its data now comes from the receipt fields. The scroll offset stays at -16 dp through ViewUtils.dpToPx. The retry button on the empty state still opens the combined operation setting screen rather than reloading, and the add-group button does the same. Switching the session user to event.groupName before navigating stays in place.

Some things I need to check rather than assume. The cast of valueHolder to the group click event is still guarded by ClickType.CombinedOperationDataGroupClick. I need to confirm that the renamed class is what gets posted with that value, or the cast will throw at runtime. I also need to confirm that the new event still exposes groupName and whatever handleOperationClick reads for position. Switching from mActivity to activity may change nullability, depending on what the base fragment exposes, so that needs a look before I drop any null handling. The new factory functions on the two setting fragments probably return something postFragmentEvent accepts, but I should verify this rather than take the name at face value. I should also check that the renamed holder field is the same date navigation view with descriptionTextView, nextImageView and previousImageView.

Beyond this file, the sibling fragments that post or receive these events have to move together. CurrencySettingFragment and CombinedOperationSettingFragment are part of the same migration. Anything else still importing the old internal_operation package will break, so I should search for remaining references to the old event names, getNavigateEvent, onEvent on the page module, and swipeContainer.

For tests, the first gate is a clean compile. Beyond that, a test should cover several things: the summary list holds four items in signed, shipment, receivable order, and the receivable row is fed from the receipt fields; a group click switches the session user and navigates; the empty-state retry posts the setting screen; the screen name sent to analytics is unchanged; and loadData passes the picker's current year and month to the presenter. The arrow buttons should also be checked: each is enabled exactly when the picker reports hasNext or hasPrevious.